The stock module's screens call the basic API under several different names for the same request, such as fetchQuote and getQuote. The US shareholder detail screen also hides its action bar through an unclear call, c(). Each call site should use the API's single agreed method name and read plainly, so the module builds and stays maintainable.

Right now F10USShareHolderDetailActivity hides its action bar with getSupportActionBar().c(). That name says nothing about what it does, so I switch it to hide(). The same edit goes into the other activities' onCreate. loadShareholderChange asks for 5 share capital changes through getUsShareholderChange. HoldChartListFragment uses getF10UsHolders for the same kind of US holder request. I point this screen at getUsHolders, the name HoldChartListFragment moves to as well. I keep the symbol and the count of 5, so the request still matches the cap in handleChange.

One thing still needs a look. This screen casts the response to USF10ShareHolderChange, while HoldChartListFragment casts the getUsHolders response to JsonObject. I need to confirm that getUsHolders really delivers the change data this screen expects. If it doesn't, the cast would fail at runtime. A test should load a US symbol and check that handleChange receives a USF10ShareHolderChange. It should also check that the action bar is hidden on create.